The captioned image widget still reads its screen width and caption line height from the old screen-metrics holder, while the rest of the UI is moving to one shared set of layout metrics. The image's centring, full-width scaling, separator line and caption space should follow those same metrics. The caption space should also match the title font, so captions don't overlap images or leave stray gaps.

Today CaptionedImage sizes its caption area as Screen.lineHeight plus captionGap (2). It uses Screen.width in four places: to centre the image, to decide and perform the full-width rescale, and to draw the separator line. The other widgets, such as ScrollingTextBox and VideoRecorder, now take these values from Layout. Leaving this widget on Screen would split the metrics across two sources. I switch every width read to Layout.screenWidth. For the caption I use Layout.titleFontHeight, not baseFontHeight. ScrollingTextBox maps Screen.lineHeight to baseFontHeight, but the caption here is one title line. It is probably drawn in the title font, which I still need to check in the paint code. Mapping by name would keep the old mismatch.

The behaviour should otherwise stay the same. The image is centred with (screenWidth - width) / 2, and the stored bounds are 4 pixels narrower. The full-width branch rescales only while screenWidth <= bounds.width, scales to screenWidth - 4, and resets bounds.x to 0. The separator line runs from 0 to screenWidth, one pixel below the image. Non-full-width images are still drawn captionHeight below bounds.y. Tests should check that captionHeight equals titleFontHeight + 2, the centring and width-4 bounds, and that repeated paints rescale only once. Any remaining Screen references elsewhere also need a look.